Code across the project refers to modifiers through an in-project type, `Modifier2`, instead of the standard Compose `Modifier`. This file and others build, cast and pass modifiers this way. That keeps a parallel type in the codebase and makes the code harder to read and to interoperate with Compose APIs. All modifier references should use Compose's `Modifier` directly.

In `ContentLambda24.invoke`, the local `modifier` is seeded from `Modifier2.Empty`. One branch also builds its padded, faded modifier from `Modifier2.Empty`. It passes that to `Paddings.padding` with the start padding from `DimensionLocals.current(composer).horizontalPadding`, then to `ButtonTokens.alpha` with the captured state's value. Nothing here depends on `Modifier2` behaving differently from Compose's `Modifier`. The name is just an alias-like indirection whose purpose is unclear. So I import `androidx.compose.ui.Modifier` and use `Modifier.Empty` in both places. I am not adding a local wrapper, because other files are moving the same way. `ComposedCollector` now implements `Modifier` directly. Several composable helpers, lambda casts and `BoxWithConstraintsScopeImpl` switch their signatures too.

This only type-checks if every signature that receives these values is converted consistently. `Paddings.padding` and `ButtonTokens.alpha` probably accept `Modifier` after the wider sweep, but I still need to confirm that. Any remaining `Modifier2` reference elsewhere would break compilation, so the build itself is the main check. Beyond that, a test could pin down that the padded, alpha-applied modifier still starts from the empty modifier. It should keep the padding-then-alpha order, so the whole padded area fades.